The shared general-purpose helper class has a one-letter name, and its methods are called `a` and `do_`. Each `a` overload does something different: it turns a null string into an empty one, formats a number for a table cell, works out a screen position, or counts mutations. In the capture-probe evaluate-and-mux dialog and the managers that build probe and primer rows, nobody can tell what a call does without opening the helper. I want every call site to say what it does, with no change to anything the user sees in the result tables or the split-pane layout.

The dialog builds its result rows as Vectors of strings and Integers. The probe-type label comes from PPMenuBundle through `d.a(String)`. Rating, Tm, GC percent and the two ΔG interaction values go through `d.a` on a number. Start position, length, run length and GC clamp go through `d.do_` on an int. Product rows add pair rating, product length, product Tm, optimal Ta and cross-dimer ΔG the same way. The split-pane divider is placed with `d.a(0.22D, true)`. Every one of these calls resolves to a different behaviour purely through Java overloading on one letter, so a reader has to know the argument types to know the behaviour. That is the real cost here, and it repeats in FlexTagManager, MultiplexManager, CaptureProbeManager and other callers.

One option is to keep the class and only add comments at each call site. That leaves the overload trap in place. Another is to add descriptive wrappers next to the old methods. That doubles the surface and invites mixed use. I would rather the helper class itself carry a descriptive name and each behaviour carry its own method name: GeneralUtility with `nullToEmpty`, `formatValue`, `screenPosition` and `countMutations`. Then a call site reads as what it does, and no overload can silently change meaning because an argument's type changes.

For the int-to-string case I don't want a named helper at all if `d.do_` is a plain decimal conversion. `String.valueOf(int)` is standard and needs no lookup. I still need to confirm in the helper that `d.do_` applies no padding, grouping or special-value handling before I swap it. If it does, the swap would change cell text, and I would keep a named method instead. The literal 1111111 that the capture-probe rows put in the GC-clamp slot keeps its current value; I'm only renaming how it is rendered.

The edge cases I care about are behavioural identity. `nullToEmpty` must return "" for a missing bundle key, exactly as before, so rows never hold null and the table renderer doesn't break. `formatValue` must keep the same decimal rounding for floats and doubles, because ratings and Tm values are compared by eye across tabs and exported. `screenPosition` must keep the same meaning of its boolean argument and the same rounding, so the divider lands where it did. I also need to watch overload resolution: a float passed to a renamed method should still reach the same numeric formatting path it reached under `d.a`.

Because the helper lives in the shared utility package, every importer of `d` has to move in the same change, or the build breaks. This dialog, FlexTagManager, MultiplexManager and CaptureProbeManager are among them, and other callers probably use `d` as well. CaptureProbeManager also uses the List overload for its SNP check, which becomes `countMutations`. I'll search the whole project for the old import and for static calls to `d.` to catch everything.

Tests should pin down the outputs rather than the names. For a fixed sample probe and primer pair, each row Vector should hold exactly the strings it held before, position by position. That includes the type label, the formatted rating and Tm, the plain integer columns and the 1111111 placeholder. Separate checks should cover `nullToEmpty(null)` returning "", `formatValue` on a few representative floats and doubles, and `screenPosition(0.22D, true)` returning the same pixel value as the old call on a known screen size.